History serializes itself through an opaque JSON type, b_2 from ho, called via unclear one-letter methods. Move it to the standard org.json JSONObject so the code is readable and matches the other chart2 models. The JSON it emits must not change.

Right now History.toJson builds a b_2 and fills it with calls to p. The doc comment says timeStamp is always written, and that price, amount and tradeSide are written only when they are non-null. The sibling chart2 classes (KlineOpenOrder, KlinePosition, HeightFlavor, FloatingWindowColumn, KdjDescription) are moving from b_2 to org.json's JSONObject in the same sweep. Keeping History on b_2 would leave callers with two JSON types in one package.

I'm switching the import and the return type to JSONObject and replacing p with put. I'm keeping the ?.let guards as they are rather than writing nulls. That keeps the documented contract that null fields leave their keys absent. Any callers that relied on the b_2 return type still need a look. A test should check that a fully null History produces only the timeStamp key, and that set values come back under their own names.